When a video or an image-text article is opened from a home-screen ad or a pushed notification, the resource handed to the player or web page carries no resource type. Features that depend on it, such as sharing from the reply screen, then cannot tell an article from a video. Both entry points should pass the correct type along.

In the IndexCommon dispatch, the video branch builds a _Res from the ad's model info and passes it to PlayerPortraitActivity. The image-text branch builds one and passes it to JumpToWapActivity. Both copy Cname/Guid, Title and Url into M3U8, but neither sets Tp. So the downstream screens receive a resource with no type. Resources loaded from lists probably do carry Tp, which is why the gap only shows up through these shortcut paths. The fix is to set Tp from the branch we are already in: Enums.ResType_Video for the video model type and Enums.ResType_ImageText for the image-text one. The model type says what the resource is, so there is no reason to infer the type later from the URL or the target activity.

OpenActivityWithNotifierType builds the same two objects for notifications and has the same omission, so it gets the same fix. A test in HomeScreenTest should click an image-text ad (Tp '2') and a video ad (Tp '3'). It should then read the "Res_Info" extra from the started intent and assert that Tp is "3" for the article and "1" for the video.